Callers of the node tree cannot easily get a snapshot of a node's children that stays safe to use while the tree changes. Nodes also cannot be addressed by a stable position-qualified name such as "a[2]" when siblings share a name. Nodes also lack a type-object child lookup and a UI-level validation entry point. Struct importers need these.

Today getChildren on the node interface returns a List: the implementation wraps _children in Collections.unmodifiableList, or returns EMPTY_LIST. That is a live view, so code that walks the children while inserting or removing nodes probably risks a ConcurrentModificationException or sees a shifting list. I'll make getChildren return an Object[] copy via childrenArray(). I'll add getReadOnlyChildren, getVisibleChildren and getReadOnlyVisibleChildren for callers that want a List. Changing the return type breaks every existing caller and implementor, so each one needs a look and a pick among the copy, the read-only form or the visible form.

For addressing, getQualifiedName walks up qualifyingIndexOffset parents, stopping early at the root. It appends "[" + getNodeNameIndex() + "]" only when that node hasMultipleWithSameName, unless option bit 1 forces the index. findChildByLocalQualifiedNameIgnoreCase returns null for a null name and skips children without a local name. I'll also declare findChildByType(BaseTypeNode) and the two uiValidate overloads, which every implementor must provide. Tests should pin down that the array copy is unaffected by later edits, that the index appears only with duplicates or bit 1, the case-insensitive match, and an offset larger than the depth.